On the VIP purchase page, the "pay" button in the package dialog only closes the dialog, so a user who picks a package and a payment method (Alipay or WeChat) cannot actually buy anything. The "特权须知" link also needs to open the VIP hint screen and show the notice text the page has loaded. On opening, the page should fill the package list, keep the purchase notice and show the VIP publicity HTML in its web view. This matters because this screen is where users pay for or renew VIP, and right now payment cannot start.

Today the buy dialog built in showVipPackage wires the Alipay and WeChat rows to change the selected payment method, but the handler on R.id.pay is an anonymous Layer.OnClickListener that only calls layer.dismiss(). Nothing is ever charged. The page's init already launches getVipNotice() and getVipPublicize() in viewModel.viewModelScope, and the rightText link calls PrivilegeNoticeActivity.start(openVipHintStr). I want that link to open OpenVipHintActivity with the notice passed as the "content" extra, using anko's startActivity.

I plan to move the pay logic into its own listener class, VipPackageClickListener, which takes the activity. I am not growing the anonymous object inline, because the purchase flow needs the selected package, the payment method and a coroutine scope. That matches how TestFragment's tile listeners are already split out into classes that take their host. As a result viewModel can no longer be private. I also stop building it through createViewModel<VipViewModel>() and construct VipViewModelInitializer() directly. The name is unclear to me, and I still need to check that it exposes viewModelScope the way the existing launches expect. I am adding canStartActivity(), which is true only while the activity is neither finishing nor destroyed, so the purchase path can avoid opening anything on a dead screen.

The three loaders become private suspend functions in this class because they touch its own state. getVipPackage clears packageList before adding the API data and then calls adapter.setNewInstance(packageList), so a second call replaces the list instead of appending to it. openVip relies on this list to find the recommended package. getVipNotice stores the notice in openVipHintStr. getVipPublicize applies the default web settings and then loads the HTML with loadDataWithBaseURL using utf-8. One edge case: if the user taps the notice link before getVipNotice returns, an empty or stale string is passed along, and I leave that as it is. Failures of these API calls also still need a look, because the launches have no error handling here.

Two smaller fixes go with this. The headImage call to loadImage now passes view = headImage instead of imageView = headImage, presumably to match the current signature of the shared helper, which I should confirm. The event handler's when gains an empty else branch so that states other than ALI_PAY_SUCCESS and WECHAT_PAY_SUCCESS are ignored explicitly, and only those two re-run init().

A test should pin down several things: tapping pay starts a purchase for the selected package with the chosen method rather than only dismissing; the notice link launches OpenVipHintActivity carrying "content"; reloading packages does not duplicate entries; and both pay-success events refresh the page while other events leave it alone.